Several names in the camera feature-probing code are misspelled, which makes the code harder to search and easy to misread. The face smile and blink reflection fields are called "FILED" instead of "FIELD". The smile probe is public as isFaceSimleSupport. The high-frame-rate size probe uses "HDF" where it means HFR, even though it looks up getSupportedHfrSizes. Callers should be able to use isFaceSmileSupport and isGetHfrSizesSupport. The code should say what it does, and its behavior must stay exactly the same.

The feature class probes optional camera members through reflection. The smile and blink checks follow the same pattern. Each one calls getDeclaredField on Camera.Face, makes the field accessible when the lookup succeeded, sets a CHECKED flag, and caches whether the field exists. The getters getFaceSmile and the blink counterpart call the probe first and then read the int through the cached field. The HFR probe does the same with getMethod("getSupportedHfrSizes") on Camera.Parameters, and the list getter invokes the cached Method. The logic is sound. The trouble is only in the names: FILED_FACE_SMILE, FILED_FACE_BLINK, isFaceSimleSupport, and a whole family of GET_SUPPORT_HDF_SIZES_* statics plus isGetHdfSizesSupport.

The HDF spelling is the misleading one. HDF reads like HDR or some other feature, but the method it probes is getSupportedHfrSizes, which is about high frame rate. Anyone searching for "Hfr" finds the reflected string and the probe's javadoc, but none of the probe's names. The FILED and Simle typos are less harmful, but they still break searches for "smile" or "FIELD". The public method names are part of what callers type, so they are worth getting right.

I plan to rename the identifiers and leave the lookups alone. The string literals "smile", "blink" and "getSupportedHfrSizes" name real framework members. Changing them would silently make every probe report unsupported, because the NoSuchFieldException or NoSuchMethodException is caught and only printed. Those strings must stay exactly as they are. The control flow also stays as it is: the caching through the CHECKED and SUPPORT flags, the null tests guarding setAccessible, and the exception handling in the getters. The javadoc on isFaceBlinkSupport refers to the smile probe by name, so it needs the new spelling as well.

I considered keeping the old public names as deprecated wrappers that forward to the new ones. That would only pay off if code outside the project calls them. These look like internal helpers, so I would rather update every caller in one pass than carry two names. I still need to search the project for isFaceSimleSupport and isGetHdfSizesSupport and fix each call site. Since the cached fields are private statics, they can only be used inside this class. The same cleanup covers related misspellings elsewhere: getVidoeDurationInMillis on IControllerCenter, its ControllerCenter override and the ControllerImpl static, and the methodKeygurad helpers in SystemFeatures. The interface and its implementation must be renamed together, or the override no longer matches. A stray caller of the old interface name will fail to compile, which at least makes it easy to find.

There is one edge case to keep in mind. Because the cache flags are static, the new names take part in exactly the same one-time initialization. Nothing about ordering or first-call behavior changes. getFaceSmile still returns 0 when the field is missing or the read throws.

A test should pin down that behavior is unchanged. isFaceSmileSupport, isFaceBlinkSupport and isGetHfrSizesSupport should report the same results as before on a given device or stubbed runtime. A second call should return the cached value without repeating the lookup. The smile and blink getters should return 0 when the probe is unsupported. The HFR list getter should return null in that case, since it starts from a null list and only invokes when supported. Beyond that, a clean compile of the whole project confirms that no caller still uses an old name.